The camera list adapter does not line up with its callers. The owned-camera controller calls the display-model submit under a different name than the adapter offers. Shared-camera tiles also show no live status (battery, connection, last seen), because nothing loads that status when a tile is bound. Both should work, so shared cameras show current details in the list.

The adapter exposes submitModels, which takes display models, the OTA-journey models and an onRequestFullDetails callback, then replaces the whole list and calls notifyDataSetChanged. The owned-camera controller expects a differently named entry point. I don't want to rename the existing method, since other callers probably still use it. So I'll add a thin submitModels2 that forwards its three arguments unchanged to submitModels, and nothing is duplicated.

For shared tiles, the NewTileViewHolder2 branch pulls the ZalmeVexModel out of the item, logs a fixed bind message and sets the compose content. The card reads statuses from the camera view model's map keyed by zalmeVex.id.value, but no code starts the load for that camera. I'll launch LoadSharedCamerasLambda in holder.cameraViewModel.viewModelScope at bind time, so the work follows the view model's lifetime and not the row's. Rebinding during scrolling, or after a full notifyDataSetChanged, will start the load again. That looks acceptable because the map is keyed per camera. A test should check that binding a shared tile fills its status entry, and that submitModels2 behaves exactly like submitModels.